When the attendance time selection screen is recreated, for example after a rotation, the fragment manager brings back the day, week and month tabs that were already added. The screen then adds fresh copies of them anyway. The result is stacked, overlapping tab content and lost tab state. After a recreation the screen should keep using the tabs it already has, so each tab exists once and stays intact.

Today `onCreate` gets the `FragmentManager` and calls `setTabSelection(0)`. That method adds a new `AttendanceTimeTab01/02/03` to `R.id.id_content` whenever the matching `mainTab` field is null, and otherwise only shows it. On a fresh start that is correct. After a recreation, though, the framework has already re-added the old fragments to the container while the fields start out null again. So the first selection adds a second `AttendanceTimeTab01` over the restored one, and later taps do the same for the other tabs. The restored instances are no longer referenced by the fields, so the code never shows or hides them.

I want to reconnect the fields to the restored instances before the first `setTabSelection` call. To do that, each tab has to be added under a stable tag, and `onCreate` has to look the tags up right after `fragmentManager` is assigned. A fragment that was never added simply comes back as null and is created lazily as before. I prefer this over skipping the initial selection when there is saved state, or removing the restored fragments, because reuse keeps each tab's state. It also matches how the teaching program screen now tags its fragments and looks them up.

One thing still needs a look: whether the hiding step in `setTabSelection` works on whichever fields are non-null. If it does, restored tabs are hidden and shown correctly once they are reassigned. A test should recreate the activity after visiting all three tabs. It should then assert that the fragment manager holds exactly one instance per tab and that only the selected one is visible.